The view binding for the wave message row's messageTextView goes through a helper class `s1.c`, whose name says nothing about what it does. Other binding classes use helpers named in different ways. All bindings should go through ButterKnife's standard internal helper so the code reads the same everywhere and is easier to maintain.

Right now WaveMessagesAdapter$WaveMessageViewHolder_ViewBinding imports `s1.c` and calls `c.c(source, R.id.wave_message, "field 'messageTextView'", TextView.class)` to assign the holder's text view. The other bindings are inconsistent in the same way. Some use `s1.c` directly, and others use `ViewFinder` or `ViewLookup`. The goal is to point every one of them at `butterknife.internal.Utils`. For this file that means changing the import and using `Utils.c` with the same arguments. The id, the field-name string and the TextView class all stay the same, so the lookup behaves as before.

I keep the method name `c` because sibling files like ToastViewHost and LockedLevelViewHolder also call `Utils.c` and `Utils.b`. That implies the helper exposes these short names, though I still need to check that `butterknife.internal.Utils` really resolves with `c(View, int, String, Class)`. The check that matters is that the project compiles and the wave message row still binds its text view.